The flow-layout helpers use awkward names with a trailing "2": the view-holder setters setText2, setTextColor2, setProgress2 and setImageBitmap2, the count-setter parameters named count2, and the row's addView2. These read like leftovers and make adapter code harder to write and read. They should have the plain names (setText, setTextColor, setProgress, setImageBitmap, addView), and behaviour must not change.

Inside FlowAdapter's ViewHolder, most setters already have natural names, but setText2, setTextColor2, setProgress2 and setImageBitmap2 break the pattern, and setCountText and setCountLabel name their parameter count2. Each of these methods only finds a view by id and forwards to the matching TextView, ProgressBar or ImageView call. No other method with the plain name seems to exist that would need the suffix to tell them apart. So I rename them in place and keep the bodies as they are, rather than adding plain-named wrappers that delegate to the old names. Wrappers would leave two names for one thing. Nearby there is a text setter that wraps its argument in String.valueOf. If its name turns out to be setText with a different parameter type, the new setText(int, String) becomes an overload of it. A String argument should still resolve to the String version, but I want to confirm that.

Every caller has to follow. AutonomousSearchActivity's bindViewHolder calls setText2. In FlowLayout, FlowRow.addView2 is called three times from measuring, and a comment names it too. Calls there go through currentRow, so they won't be confused with ViewGroup.addView. I still need to search the project for other uses of the old names. The check is that everything compiles, item text still binds, and rows still split the same way.